The "// ---- scale ----" and "// ---- 3TF ----" section banners in the Attr constant list are working-phase labels that mean nothing to a reader of the class. Related comments in other classes get the same cleanup. The Attr declarations should read as a plain list with no such markers.

Attr is a flat list of public static final Attr constants. Two banner comments split it up: "// ---- scale ----" above UseTimeScaleAxis and "// ---- 3TF ----" above FillColor. They are left over from the way the work was staged. They add no information that the constant names do not already carry. They also hint at a grouping the class never enforces, so later additions could easily land under the wrong banner.

I am dropping both banners and keeping the blank lines that separate the groups, so the layout stays readable. Every declaration keeps its name, type and default exactly as it is, so behaviour cannot change. I considered replacing the banners with descriptive Javadoc, but that would duplicate what the names already say. The same cleanup applies to Perspective's matching banners, to the step-numbered comments in Example, and to related comments in Identity, Look and Graph. No test is needed beyond confirming the class still compiles and the constants are unchanged.